The map holder's API has moved to new method names for asynchronously obtaining the map and for releasing it. MapProvider still uses the old calls, so it is out of step with the holder. It should follow the current API so that map delivery and cleanup keep working.

Right now `setListener` asks the holder for the map through `requestMap` with an `OnMapReadyCallBack`. Inside `onMapReady` it passes on the holder's current map, not the callback argument. `stop` calls `releaseMap`, and the comment says each `setListener` pairs with one `stop`. The holder probably now offers `getMapViewAsync` and `destroy` for these jobs, so MapProvider should call those. I could add aliases under the old names on the holder instead. I'd rather keep the holder to one API than carry two names for the same behaviour.

The callback body and the pairing contract should stay exactly as they are. One thing still needs a look. I need to confirm that `destroy` only undoes what this provider's request set up and does not tear down a holder that other users share. Otherwise a single `stop` could break them. Other callers of the holder need the same update. `SystemInfoProvider`'s `showDialog` moves from `getDialogHost().showDialog` to `getDialogCallback().show`. Any remaining uses of the old names probably need a search. A test should check two things. After `setListener`, the listener receives the map once it is ready. A matching `stop` triggers exactly one `destroy` on the holder.